The login screen's Google sign-in and field setup use opaque references: a credentials type called `m`, a credential type called `c` whose values are read through single-letter fields, an HTTP transport class `d` built with null, and input filters with misleading names (`pasteApiModel`, `updateInGoogleWidget`). This is hard to read and easy to break. The login screen should use the public Credential Manager and Google ID token credential API and readable transport and filter names. The OTP and sign-up screens are being brought in line the same way. Sign-in results and field filtering should behave as before.

The login activity's companion `init` warms up `GsonFactory` and calls `com.google.api.client.http.javanet.d(null)`. In `onCreate` it builds `credentialManager` as `androidx.credentials.m()` with no context and hands it to `GoogleSigninClass`. The callback takes a `googleid.c` and reads `g` for the picture (null becomes an empty string), `d` as the user id, `c` as the email, and `f` and `e` as first and last name. The email field's filters are `AppUtils.pasteApiModel` and `AppUtils.updateInGoogleWidget`, and the password field uses only the second. What any of these single-letter members mean is unclear from the code, so every reader has to guess.

I'll use the names the libraries publish. The manager comes from `CredentialManager.create(this)`, which needs the activity context that the bare constructor never got. The callback parameter becomes `GoogleIdTokenCredential`. I keep the existing field mapping exactly: `profilePictureUri` for the picture, with the same null-to-empty fallback, `idToken` for `userId`, `id` for the email, and `givenName` and `familyName` for the names. Storing the ID token under `userId` looks odd, but that is what `d` fed before, so I leave it as it is. The static warm-up becomes `NetHttpTransport()`. For the filters I'll point at `InputFilters.emailFilter` and `InputFilters.textFilter` rather than keep the `AppUtils` names, which say nothing about filtering. I still need to confirm that those filters reject exactly what the old ones did, and that the email field keeps both while the password field keeps only the text filter.

Other callers have to move together. The `credentialManager` property's declared type must change, or it won't hold what `create` returns. `GoogleSignInCallback` and `GoogleSigninClass` must take `CredentialManager` and `GoogleIdTokenCredential`, or the override no longer matches. `LoginOtpActivity` needs the same type, construction and getter mapping. `NewSignUpActivity` holds a nullable manager, so it needs `!!` when passing it on. It also moves to `validateName` and `validateEmail` and reads `fnValidation.context`, which means `FormValidator.context` has to become public.

Tests should check that a credential with a null picture URI yields an empty picture string, and that id, given name, family name and ID token reach email, first name, last name and user id unchanged. They should also check that the email and password fields carry the expected filters in order, and that a sign-in still starts with the created manager.